Fix three rule bugs in the DDZ play logic. After cycling past the strongest hint, the hint wrongly offers bombs lower than a bomb already on the table. Kicker search can read past the last card of a full hand. Triples with single kickers are accepted with the wrong number of kickers, such as one triple with five singles. The other screen-size packages need the same fixes.

I am looking at three defects. First, in DDZCheckOver, once the hints run out and CheckOutRight > 0, the code restarts the cycle by setting CheckZhaDanSize to 0 and CheckOutSize to the table rank. That is fine when the table holds no bomb. When DDZOutCard[0] is 99, though, the table holds a bomb, and a zero threshold lets a smaller held bomb come up as a hint. So the restart should use DDZOutCard[1] when the type is 99, and 0 otherwise. Second, both kicker loops compare Card[i] with Card[i+1] on every index, including the last. With a full hand the read goes past the real cards. I will guard the comparison with i+1 < NowPukeNum so the final card closes its run and can be picked as a kicker. Third, the check for consecutive triples with singles only requires n % 4 == 0. I believe n is the total card count, and it has to be exactly btPos*4.

The same three fixes go into each package's Play. For tests, I will check that repeated hints against a table bomb keep returning the higher bomb, that the top card of a 20-card hand is offered as a kicker, and that a triple with five singles is rejected while two triples with two singles are accepted.